Streaming an exception that declares message parameters but never had values set for some or all of them fails with a NullPointerException instead of producing a buffer. Such unset parameters should be streamed as empty strings, so the exception can still be sent and read back.

Right now tabParams is sized nbParam + 2, and the user slots are filled only when nbParam > 0, _Parameters is non-null and its length equals nbParam. Inside that loop, a null entry in _Parameters makes the getBytes call throw. When the condition fails, the user slots stay null and the write loop that follows throws, as the existing comment admits. So a parameter count declared through setNbParam without every value set through setMessageParam crashes stream().

Guarding only the getBytes call would still leave the path where the condition fails. So I skip null entries inside the loop. Then, after it, I fill every slot below nbParam that is still null with an empty byte array, and add 4 to SzTotalMsg. The 4 matches the per-parameter overhead the loop already adds on top of the value length, so the size stays consistent with what the write loop emits. This one pass covers both a single missing value and a fully unset set. The test should stream and unstream both cases. Unset parameters should read back as "", a set one should keep its value, and the parameter read at (4, 1) should still equal getMessage().